When the login dialog opens, the keyboard cursor often does not land in the field that needs typing. It should start in the name field when that field is empty and in the password field otherwise, so a user can type straight away without clicking first.

Right now the constructor calls requestFocus on itsNameField or itsPasswordField after pack and centering, but before show. The window is not visible yet at that point, and the dialog is probably modal, so the request is made too early and the focus manager is likely to drop it. The old condition also required editableName, so an empty, non-editable name field sent focus to the password field. I'll drop that flag from the choice and decide on the name field's text alone.

The natural fix is to defer the request until the window exists. I'll add a WindowAdapter whose windowOpened picks the field and calls requestFocusInWindow. That method is the recommended call, and it is dependable once the dialog is realised. Calling requestFocus after show would not work, because show blocks on a modal dialog. A test should open the dialog both with and without a name preset, and check which field is the focus owner.